When a table's total row holds a sum, inserting or deleting rows or columns in the sheet leaves that formula pointing at the old cells. Its references should move with the sheet, the way a typed formula's do, so that the total keeps summing the table's own data.

In SheetTableView.evalFormula, the formula text is evaluated with FormulaEvaluator.evaluateRaw, and any Formula that comes back is then recalculated. The total row's sum is stored this way, but it probably does not keep references that the row and column insert and delete code adjusts. So after "Rows" or "Columns" it still names the old range. My fix is to evaluate through FormulaEvaluator.evaluateText. That treats the cell like a typed formula (type 0), so its tokens take part in the same reference shifting. I prefer this to adding special handling for table totals in the insert and delete paths, because the typed-formula path already does this work. I still need to check that evaluateText gives the same value for total-row formulas that evaluateRaw did.

The test sets a sum total on the third column and then inserts a row above. The sum's range should read C4:C6 and land one row lower. Undo should bring it back to C3:C5, and Redo should apply it again. Inserting a column should then shift the range to D4:D6, and the shown total should still be 96. Deleting rows should return it to D3:D5.